The Robolectric tests in com.galridor each carry their own private copy of the same helper. It finds a fragment by its "com.galridor.fragments." tag and checks that it is visible. UpgradeRatingTest and DrawerScreensTest both define it word for word, along with an android.app.Fragment import. If the tag prefix or the visibility rule ever changes, every copy has to be edited and they can drift apart. I want one shared check for "is this screen on screen" that every test uses, next to the other device-level helpers the tests already call.

Right now UpgradeRatingTest has a private static showing(MainActivity, String). It calls activity.getFragmentManager().findFragmentByTag with "com.galridor.fragments." plus the short name, and returns true only if the fragment is non-null and isVisible(). DrawerScreensTest has the same method. The tests already use Device for shared setup: Device.start() builds the activity, and Device.pickDrawerItem taps a drawer entry. A public static Device.showing with the same signature fits there naturally. Then the call sites change only in the qualifier.

I could have moved the helper into a base test class, but these tests don't inherit from anything shared. They already call static helpers on Device, so one more static there is less disruptive. I'm keeping the behaviour exactly as it is, including the hard-coded package prefix and the null-or-not-visible check. A fragment that exists but is hidden still counts as not showing, which is what the negative assertion on FragmentUpgradeToPro after a purchase relies on. The method stays tied to MainActivity and to the framework android.app.Fragment manager, not a support-library one. That matches what the old copies did.

Beyond the helper itself, Device needs the android.app.Fragment import. Both test files drop their private copies and their now-unused Fragment import. Every call in them becomes Device.showing: FragmentMain, FragmentUpgradeToPro, FragmentBluetoothSettings and FragmentFeedback here, and the drawer loop, back-press and while-recording checks in DrawerScreensTest. Other test files may carry further copies, and those still need a look. Nothing new needs testing because this is a pure refactor. The existing assertions should pass unchanged, which shows the shared helper behaves exactly as the private ones did.